The Algolia search code in the data factory has names that are hard to follow. The product suggestion query is called `query3`, the product response adapter is `jsonAdapterAlgoliaModel1`, the mapped product result is the misspelled `prodctResponse`, and in `mapAlgoliaSearchSuggestions` the index parameter is `aloliga_index` and the adapter is `jsonAdapter_`. A reader has to trace each one to learn what it holds. I want these local names and the parameter renamed so they say what they hold, with the spelling fixed, and no change in behaviour. This is a readability cleanup that makes later changes to the search flow less error-prone.

In the suggestions flow, the code builds several `IndexQuery` objects into `indexQueryList`. The last one, now called `query3`, targets `environment.algoliaConfig?.algoliaIndex.safeGet()`. It asks for all facets, six hits per page, page 0, click analytics on, analytics tags from `getAnalyticsDataForSuggestions`, and `sessionManager.userId` as the user token. When the response comes back, `jsonAdapterAlgoliaModel1` parses the product part into `productSearchResult`. Its `queryID` goes into `currentQueryId`, and the mapped result `prodctResponse` is passed as the second element of a `Result.Success` pair, which may be null. Separately, `mapAlgoliaSearchSuggestions` builds one Moshi adapter for `Mozanta_mns_product_ae`, named `jsonAdapter_`. It filters each hit's keys against the parameter `aloliga_index` and decodes each matching value through Gson then Moshi.

None of this is wrong in behaviour. The problem is the naming. `query3` and `jsonAdapterAlgoliaModel1` only make sense if you count the queries or compare them with their neighbours. `prodctResponse` and `aloliga_index` are misspelled. `jsonAdapter_` says nothing about what it decodes. The existing comment about click analytics even has to say "query3" to explain where the queryID comes from, which shows the name is not carrying its meaning. My plan is to rename these to `productQuery`, `productResultAdapter`, `productResult`, `algoliaIndex` and `productIndexAdapter`, and to update that comment so it refers to `productQuery`.

I am keeping this to pure renames on purpose. The code invites bigger changes, such as pulling the product query builder into its own function or dropping the Gson-then-Moshi round trip. Either would mix behaviour risk into what should be a zero-risk readability change, so I am leaving them out.

The one rename that reaches beyond a local is the parameter `aloliga_index`, because `mapAlgoliaSearchSuggestions` is `internal`. Positional callers are unaffected. Any caller or test that passes it as a named argument, `aloliga_index = ...`, would stop compiling, so I need to search the module for named uses before renaming. The local renames stay inside their lambdas and functions. I also need to check that `productResult` and `productQuery` do not shadow existing names in the surrounding scope. From the context it looks like `productSearchResult` and `productSuggestions` are the nearby names, and neither clashes. I will leave the log strings as they are, including the "Prodcuts" typo, because changing log text is outside the scope of renaming identifiers, though it could be a separate fix.

Existing tests should pass unchanged, and the build is the main check. A useful test to pin this down would call `mapAlgoliaSearchSuggestions` with hits keyed by the index name plus an unrelated key. It would assert that only the matching key's `exact_matches` produce triples, confirming the renamed parameter is still the filter. A second test should check that the suggestions call still resumes with a pair whose second element is null when the product section is missing, and that the product response's `queryID` is still stored in `currentQueryId`.